The video share lists on the playlist screen and the how-to screen are vertical, single-column lists, yet their adapters are set up with a grid span count. They should instead be given the app's accent colour, so item highlighting looks the same on both screens.

Today `onVideosReady` clones the incoming videos into `shareableVideos`. It builds a `VideoShareAdapter` from the context, the videos, this fragment as listener, `spanCount` and `selectedVideos`, then sets a vertical `LinearLayoutManager`. A span count means nothing to a linear list. The adapter constructors (`VideoShareAdapter` and `CategoryAdapter3`) are probably switching that parameter to a colour int. I resolve the colour with `ResourceCompat.getColor(context, R.color.accent_material_light)` at the call site, matching the how-to fragment, rather than having each adapter look it up itself.

`HowToShareVideoFragment` needs the same change in both adapter constructions. Its comment that both adapters take `spanCount` becomes wrong and goes, though `spanCount` is still read there. Whether this fragment still uses `spanCount` anywhere else needs a look. A test should pin that the adapter receives the accent colour, that selected videos still arrive highlighted, and that the layout stays vertical.